Selecting a store or product in the storefront repository doesn't take effect when the call returns. The value is emitted later on a background dispatcher. So a caller reading selectedStore or selectedProduct right after setting it can see the old value, and two quick selections can land out of order. A clear() followed by a pending set can even restore the selection. Setters should store the value before returning and keep call order with each other and with clear().

Right now StorefrontRepository owns a private CoroutineScope built from a SupervisorJob, Dispatchers.Default and a logging exception handler. setSelectedStore and setSelectedProduct each launch a coroutine on it that emits into the MutableStateFlow. The caller gets control back before the value is stored. Separate launches on Default have no ordering guarantee, so back-to-back selections can be reordered. clear() writes synchronously, so a launch that is still pending can land after it and bring back a selection the user just cleared. The comments on these functions already admit all of this.

A MutableStateFlow needs no coroutine to be written: assigning .value is synchronous, thread-safe and never suspends. So I'll assign _selectedStore.value and _selectedProduct.value directly. Then the scope, its SupervisorJob and the logging handler have nothing left to do, and I'll drop them with their imports. The other option would be a single-threaded dispatcher or a mutex to keep the launches in order. That still leaves the value invisible when the setter returns and keeps the race with clear(), so it fixes nothing that matters here. The suspend emitIsLoading stays as it is. The docs on the setters and on clear() need rewriting to say writes are synchronous and land in call order. The same pattern sits in ReturnPolicyRepository and ShippingConfigRepository, and they get the same treatment.

Tests should check that selectedStore.value equals the argument as soon as setSelectedStore returns. Two consecutive calls should leave the second value. A set followed by clear() should leave the selection null, and setting null should work.